When showing a custom view such as fullscreen video fails, the browser stays half-switched: the action bar and fullscreen state are not restored and the page still thinks a custom view is showing. Extracting the video URI can also crash on unexpected input instead of just logging. Both failures should leave the app usable.

In onShowCustomView, the catch block logs a panic with the exception and the view and then returns. Whatever steps ran before the exception are left in place, probably hiding the action bar or entering fullscreen. The page is also never told that no custom view is shown. The cleanest undo is to call onHideCustomView from the catch block, because it already restores the action bar and fullscreen state and notifies the page. A hand-written partial rollback would only duplicate that logic. I still need to check that onHideCustomView tolerates being called when only part of the show path ran, for example when no custom view reference was stored yet.

The reflective URI lookup reads mUriField from h5VideoView. Today it only catches ClassNotFoundException, NoSuchFieldException and IllegalAccessException. Field.get throws NullPointerException when the target object is null and IllegalArgumentException when the object is of the wrong type. I add both to the multi-catch so the method logs the error and falls through to the existing code after the catch instead of crashing. A test should pass a null or wrongly typed view and expect the lookup to log without throwing. A second test should force onShowCustomView to throw and then assert that fullscreen and the action bar are restored.